The search results screen has three problems. Its reset button puts the wheels and labels back to their defaults, but the rent type, room count and sort filters stay as they were. It also labels the whole-city choice as 天津 even when another city is selected. Loading a results page fails because the request goes through the application context as if it were the main screen. Reset should really clear every filter, the label should show the chosen city, and paging should work.

In the reset branch the code clears the area and district items in preferences, calls initView, and restores backgrounds, wheels and the range bar. It never touches the rentType, room and sort fields, so the next request still sends the old filters. The district label is hard-coded to "不限  全天津", so a user who picked 北京 sees the wrong city. The cityName config item is already kept in db, and I'll read it there. The data request casts getApplicationContext() to MainActivity. An application context is not the activity, so that cast probably throws at runtime.

I'll set rentType, room and sort back to "0" before initView runs. That way anything initView derives from them sees the defaults. The label will be built from db.getConfigItem("cityName"). For the request I'll look up the live MainActivity through MainService.getActivityByName("MainActivity"), the same registry the other screens are moving to. I prefer that to passing the activity in through an intent, and it is better than keeping a static field. An edge case: if MainActivity is not registered, the lookup returns null and getData fails. I'll check that the registry entry exists while this screen is open. Tests should open the screen from the main screen with 北京 set, page through the results, reset, and then assert three things: the label reads "不限  全北京", the next request carries rentType, room and sort as "0", and page numbering still follows the model rule.